The guard behavior no longer fits the shared bot API. The `Behavior` base class and the `Player`, `Game` and `BotController` helpers have been renamed, and sibling tasks such as `DiscardTask` and `TradeTask` already use the new names. This class still calls the old ones, so it needs to match. Its private string decoder can also throw on malformed input. Because it is probably called during static initialisation, that would break the whole class. It should instead fail soft and yield an empty string, as it already does for a checksum mismatch.

Right now `GuardBehavior` overrides `update()`. It reads the player through `Player.getCurrent()`, ends itself with `setDone(false)`, looks up unit 5 with `Game.findPlayer(5)` and checks for room with `BotController.countFreeSlots()`. The sibling behaviors have moved to a different set of names: `step()`, `abort(false)`, `Player.getLocalPlayer()`, `Game.findUnit(5)` and `BotController.countEmptySlots()`. So this class has to adopt the same names or it will no longer line up with its base class. The logic itself stays as it is:
- move toward unit 5 when it is more than 22 away on either axis;
- call `setState(4)`;
- drop inventory items by `level`, either all of them when `targetType` is -1 or only the matching type.

I am only renaming calls here, not restructuring the method.

The decoder works out `len` as `buffer.length - 2` and allocates an array of that size. It also reads `buffer[len]` and `buffer[len + 1]` for the checksum. A buffer shorter than two bytes would therefore throw instead of returning "". The key array is empty, so the part of the loop that uses the key probably also needs a look for out-of-range or divide-by-zero failures. I will wrap the whole body in a catch for `RuntimeException` that returns "". That gives every failure the same outcome as a checksum mismatch, and the inner `UTF-8` try/catch stays where it is. The sibling tasks get the same guard, so the behavior stays consistent across them. I am not adding length checks at each index, because that would miss failure paths I have not listed.

A test should check that an empty or one-byte array yields "" rather than throwing, and that a bad checksum still yields "". It should also check that the class loads and that `step()` still drops every non-null item when `targetType` is -1.